The report activities have small pieces of wasteful or awkward code. One creates a throwaway ApiClient instance only to reach what is a static factory. Others bind local variables that are used exactly once, such as the File used to build the export Uri and the StrictMode VmPolicy builder. This should be tidied so the code reads directly and the linter stops flagging it. Behaviour must not change.

In RepCashBookActivity the fetch builds its ApiInterface with new ApiClient().getApiClient(baseUrl). That reads as though getApiClient is static and the instance exists only to call it, which is misleading. I am assuming getApiClient really is static, and I still need to confirm that on ApiClient. If it is, calling it on the class removes the pointless allocation and the static-access warning. In the Excel viewer code, file1 is created only to feed Uri.fromFile, so I inline it. The path string, the Uri and the intent stay exactly as they are.

RepDailySummaryActivity has the same pattern: a VmPolicy.Builder local whose only use is build(). I inline that too, and the policy set stays the same empty one. This is a purely mechanical change, so no new tests are needed. A check that the cash book fetch still reaches the same baseUrl, and that the export still opens in the viewer, is enough. The fixed report parameters and the MIME type choice are out of scope here.